In the close/trade history lists, if a trade's or position's date-time string can't be parsed, the date and time cells keep whatever text they had before. On a recycled row that is the previous row's date or time, so users see a timestamp that belongs to another record. Those cells should instead show nothing when parsing fails.

In CloseActivity's adapters, getView formats getTradeDateTime into a date cell and a time cell (or getPositionDateTime into a date cell alone in the third adapter) inside a try block. On ParseException the catch only prints the stack trace and never touches the cells. Because the holder comes from a recycled view, it still shows the last row's values. That is misleading data, and the comment above the first adapter already admits it. Swapping in a placeholder like "--" is an option, but a blank cell matches what the other list screens will do for the same failure, so I'll clear the cells.

The fix is to set each affected TextView to an empty string in the catch: tv2 and tv3 in the first adapter, tv3 and tv4 in the second, and tv3 in the position adapter. If the first parse succeeds and the second throws, the date cell was already written, but clearing both in the catch still leaves the row consistent. I'll update the comment to say both cells are cleared. The same stale-text pattern exists in ListConditionActivity, WorkingOrderFragment and FindCloseBill, so those get the matching fix. A test should bind a valid row and then an unparseable one to the same recycled view, and assert the date and time cells are empty.